The partner base-data edit screen no longer builds. Its layout binding has no `form` view anymore, and the scroll and keyboard helpers it calls now live in the shared main package. Saving should still hide the keyboard, and a completed form should still scroll into view.

Today PartnerBasedataEditFragment calls hideKeyboard and scrollToView on requireViewBinding().form. It does this in onOptionsItemSelected when the check item is tapped, and in onFormCompleted. The edit screens' layouts were reworked, and this fragment's binding probably exposes the container as listLayout now. The sibling fragments point at their own renamed roots: formLayout, content, scrollView. The helpers are Fragment extensions in ch.pelsanix.mobile.myhelsana.main, so I need explicit imports for scrollToView and hideKeyboard. That package delegates to the util view extensions, so I use the shared Fragment helpers rather than calling view.hideKeyboard() directly. That keeps this screen consistent with PaymentFrequencyEditFragment.

The behaviour stays the same. The keyboard hides before viewModel.save(), and completion requests the container's rectangle on screen. I should check that listLayout really is the view that wraps the form fields. Scrolling to a different container could leave the fields out of view. A quick instrumentation check would confirm that the keyboard is hidden after tapping check, and that a completed form scrolls into view.